On the live customize screen the two reward-ad unlock flows are crossed. Unlocking a wallpaper element shows the charge-unlock reward ad, and unlocking a charge animation shows the wallpaper reward ad, so the reward that comes back does not match the flow that is waiting for it. The wallpaper reward's callbacks are also wrong: a failed ad gives the user no network-error message, and a finished ad does not go on to check permissions and apply the unlock. Each flow should use its own ad and react correctly to failure, load and result, so users get what they watched an ad for.

Two methods in the activity start a reward ad. One sets `customizeViewModel.elementRewardWaiting` and then uses `ChargeUnlockReward`. The other, `requestUnlockAd`, sets `chargeRewardWaiting` and then uses `WallpaperUnlockReward`. Each waiting flag is set just before its ad is requested, so the reward result can find the flag. Because the two managers are swapped, the result comes from the other placement, and the flag that was set is probably never the one that gets cleared. The fix is to swap the two managers back. The tryShow/show branching and the `R.string.network_error` toast on failure stay as they are.

The second problem is in `initData`. `setRewardCallbacks(2, …)` takes three callbacks for the wallpaper reward: failure, loaded and result. Right now failure calls `updateSetButton()`, loaded calls `showFreeDialog()`, and result calls `setSetButtonVisible(this, true)`. So a failed ad shows no message, and a completed ad never reaches the permission check and load. The wanted behaviour is that a failure shows a toast, a loaded ad is shown, and the result goes through the permission check before the unlock. The charge side has the same three slots, currently filled with lambdas that call `updateSetButton`, the network toast and `onSetClick`. I want a permission check and load there too, not a bare `onSetClick`.

I could fix this with more inline lambdas, since that is how the code is written now. I prefer small named callback objects in `app.customize.live`. Each one takes the activity, and its name says which role it fills. That makes a wrong slot much easier to notice than three anonymous blocks in a row, and it matches how the view model moves list loading into a task object. I still need to check the argument order `setRewardCallbacks` expects for failure, loaded and result, because the old wiring shows how easily these get mixed up.

A test should check three things. Asking for an element unlock shows the wallpaper reward and sets only `elementRewardWaiting`. Asking for a charge unlock shows the charge reward and sets only `chargeRewardWaiting`. In both flows, when the manager is enabled and `tryShow` fails, or when it is disabled and `show` fails, the network-error toast appears. For the wallpaper callbacks, a failure should show a toast, and a result should lead to the permission check and then the load, not just a button becoming visible.